The status-bar method called isExpired has a misleading name. By its own comment it returns true while the elapsed time is still below the duration, so it really means the effect or skill is still on cooldown. Callers such as the leveling and buff logic read as if they check the opposite. The method should get a name that matches what it does, so these conditions read correctly and future edits don't invert them by mistake.

StatusBar.isExpired compares the time since startTime against durationMs. While that comparison is negative, meaning elapsed time is less than the duration, it returns true, and the comment says it goes false after that. So it is true during the cooldown window. In HangLevel, isZero(statusBar.isExpired() ? 1 : 0) picks bars that are ready. The check on BaseState.defaultBar says "while the pending effect is on cooldown, look for another ready effect," but the call next to that comment says isExpired. The behaviour is right and the name is backwards.

I'll rename the method to isCoolingDown and leave its body and return values as they are. Flipping the return value to fit the old name would mean negating every caller. That would put logic changes into HangLevel, BuffAction, ChildGuide and BaseState's early return, which is much riskier than a rename. Each call site keeps its isZero or isNonZero wrapper, so every condition evaluates exactly as before. Every caller of the old name has to be updated together, including the assertion in PlayTest. That test still asserts true just after the guard skill is used, and it should go on pinning that the method is true during the cooldown. A project-wide search for any remaining callers would confirm nothing was missed.